The profile screen does not build against the current app modules. It imports Language from a package that no longer holds it, and its initial-state effect refers to a profile init class that isn't the one that updates the register form. Make it compile and seed the form correctly again.

Right now ProfileScreens imports settings.Language. In the other files, Language is an enum in app.settings with a code field, and other screens are moving their imports there too. So this import needs to point at app.settings.Language.

The remembered init effect builds a ProfileInitEffect from currentViewModel, isEditing and user. The coroutine that actually seeds the form is RegisterStateUpdater. It now takes a ProfileViewModel and writes to its _uiState flow, so it can take the view model directly. The constructor argument order is the same, and so is the trailing null continuation. That means swapping the class keeps the remember-and-update logic intact: compute on first use or when the inputs change, then cast to ComposeFunction2.

I'd rather reuse the existing updater than keep a second class that does the same job. I still need to check whether ProfileInitEffect has any other callers before I drop it.

A test should open the profile screen in edit mode with a user and check that the form state shows that user's details.